Window detection can open a new window from a section that is neither rising nor falling. When a window closes on such a section, the next window starts from it. Windows should only start from a steadily rising or steadily falling section, so the detected windows stay meaningful.

The loop in ShapeAnalysisUtil opens a window only when startSectionType is null and the section is SteadilyNeg or SteadilyPos. It then tracks plateaus and closes the window on a section whose type differs from the start type. After closing, it always copies that closing section's type into startSectionType. But "differs from the start type" can mean some other section type, not just the opposite slope. When that happens, the next window is anchored on a section that is not a slope. Its later comparisons run against that odd type, and the result is windows the comment's definition does not allow.

My fix is to keep the closing section's type only when it is SteadilyNeg or SteadilyPos, and reset startSectionType to null otherwise. The initial branch then waits for the next real slope, which keeps one entry rule instead of a second special case. startSection still gets assigned, but a null type forces a fresh start. I'll update the comment to match. Tests should check that Pos, Plateau, Neg, Plateau, Pos gives two chained windows. They should also check that a window closed by a non-slope section does not produce a window starting from it.